When a video detail screen opens on any item other than the first, the toolbar state and per-item bookkeeping are set for whatever the pager reports before its adapter is attached, not for the stored selected index. The initial selection should match the item actually shown. The article detail screens and the other video variant have the same issue.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and setCurrentItem(mSelectedIndex). At that point the pager has nothing to select, so the call reflects the pager's default page, most likely 0, rather than mSelectedIndex. The real item only gets picked up later, when onPageSelected fires and calls mViewModel.setSelectedItemIndex. Moving the call after the adapter is attached and the index is restored fixes the ordering. However, calling it every time would report a nonzero page twice, because setCurrentItem already triggers onPageSelected through the listener that was registered earlier. So I call it only when the pager ends up on item 0. That is the case where setCurrentItem doesn't fire onPageSelected, since the page hasn't changed.

The same fix goes into the other video activity and both article activities. A test should open each screen with index 0 and with a nonzero index. It should check that the selection is applied exactly once and to the right item.